In PlayerInfoDialog4, two accessors have misleading names. releaseResources() releases nothing and only returns the shown player. notifyParent() notifies no one and only returns messageLabel. Callers such as the case 5 setup and the button listener read as if they trigger side effects. Other dialogs and widgets have the same kind of misnamed getters. I want these accessors to have names that say what they return, so readers stop misjudging call sites. Behaviour must stay exactly the same.

Right now releaseResources() just returns player, and its own doc comment has to warn that nothing is released. notifyParent() returns messageLabel, which stays null until showMessage runs. createForMode relies on that ordering: it calls showMessage with string 63 first, and then case 5 calls notifyParent().setLayerC(shower.getMood()). The listener in onClick, for buttonId 2, casts the panel and calls releaseResources() to get the hero for BossScene.selectHeroById. The names suggest lifecycle work, which hides that these are plain getters. The same mix-up runs through HeroCard2, BallHeroInfoDialog, HeroDetailDialog and the pick panel, so I am renaming them all together rather than adding comments. Comments would leave every call site still misleading.

I will rename them to getHero() and getMessageLabel(). Using getHero matches the other dialogs, and keeping getHero package-private keeps its current visibility. I also need to update the comment in createForMode that names the accessor. The bodies stay identical, so the null-before-showMessage behaviour remains, and the ordering comment still applies. Every external caller of notifyParent on this class needs updating, since the method is public. I should search the project for those callers, and they probably exist. There is nothing new to test. Existing behaviour should hold: case 5 sets the layer on a non-null label, and button 2 selects the hero by id.